The generated entity classes carry test, get and unset accessors for integer, LOGICAL/BOOLEAN and enumeration attributes, plus some instance-attribute readers, that nothing appears to use. The base entity class keeps helper methods only to serve them. That dead surface should go, leaving the setters working as before.

CEntity encodes "unset" with sentinels. Integers use Integer.MIN_VALUE. LOGICAL and BOOLEAN fields use 0, with 1 FALSE, 2 TRUE and 3 UNKNOWN. Enumerations count items from 1, with 0 meaning unset. test_integer, get_integer, unset_integer, test_logical, get_logical, test_enumeration and get_enumeration exist only to back per-attribute accessors such as getTransition, testSame_sense, getCoordinate_space_dimension, getHour_component and getSelf_intersect. The setters assign the raw int straight to the field and never call these helpers. So once the accessors are dropped from every generated class, the helpers have no callers. I still need to search the whole project to confirm that. I could keep them as protected utilities, but unused helpers only invite drift, so I'll remove them. The double, aggregate and instance helpers stay, because setters like setSecond_component and setParent_curve still call set_double and set_instance.

The same cleanup covers the unused instance readers, the usedin methods, and some attributeX statics such as attributeSame_sense and attributeHour_component, which I should first check are unreferenced. That leaves AEntity, ASdaiModel and, in CFace_bound, CEntity imported but unused, so those imports go too. The field defaults must keep their sentinel values, since anything that serializes unset fields probably relies on them. A test should check that everything compiles, that set values still come out unchanged, and that untouched fields keep their sentinels.